The generated binding classes in the poi, tkpd_content and tkpdinbox modules build on an in-house ViewBinding interface and view-lookup helper under app.icons. They should use the standard AndroidX view binding library, so they match what the rest of the Android tooling and code expect and the custom helper stops being something we depend on.

In PoiMapLynxLayoutBinding, the class implements app.icons.ViewBinding. The bind step gets the map holder FrameLayout by calling ViewFinder.findChildViewById(R.id.ieb, rootView). If that returns null, it breaks out of the missingId block so the id can be reported. I want to switch the interface import to androidx.viewbinding.ViewBinding and the lookup to androidx.viewbinding.ViewBindings.findChildViewById. The AndroidX helper takes its arguments in the opposite order, root view first and id second, so swapping the class name alone would not compile. Each call has to be reordered too. The null check and the missingId flow stay as they are. ViewUtils7 is a separate helper and keeps its app.icons import.

The same import swap and argument reorder applies to every sibling binding: the poi skeletons, banner, time picker, inbox activity and others. Some of those call sites pass a local id variable rather than R.id directly, but the fix is the same. I also need to check that the module's build pulls in the AndroidX viewbinding dependency. A test should inflate or bind a layout with R.id.ieb present and confirm mapLynxHolder is set. A second case should bind a layout where R.id.ieb is absent and confirm it still fails, through the missingId path, instead of producing a partial binding.